The inset-handling code and its test reach into BottomSheetDialog through one-letter members named p, h and k, so it is hard to see what they hold. They should be readable names for the edge-to-edge callback, the behavior and the sheet view, with inset behavior unchanged.

ComponentWrapper.onApplyWindowInsets casts its payload to BottomSheetDialog and reads the stored callback from dialog.p. If one is present, it removes it from dialog.h. It then builds an InsetsEdgeCallback from dialog.k and the insets, stores that in p, sets the window on it, and registers it on h. The logic is right, since the old callback is removed first so only one stays registered. The trouble is that p, h and k say nothing about what they hold. I am renaming them to edgeToEdgeCallback, behavior and bottomSheet, and calling the local callback instead of b. I keep the call order as it is.

The test in ComponentWrapperTest imports and reads p, so it has to switch to edgeToEdgeCallback. It should still check that the same insets object comes back and that a second call replaces the stored callback with a new instance. Other callers of the old names probably exist and still need a look.